The list filter screen has several related faults in how it builds filter and sort state from server responses. Sort ordinals start at -1 instead of 0. Filters and sortings from earlier responses linger in the merged list after the server stops sending them. A response with no filters model crashes when the filter count is computed. A preset that has neither sorting nor filter values is treated as filter mode. I want the filter list to reflect only the current response, ordinals to start at zero, a missing filters model to count as zero filters, and an empty preset to yield no mode.

Right now the sorting update loop seeds `index` at -1 and calls `sort.setOrdinal(index++)`, so three server sortings get -1, 0 and 1. A negative ordinal for the first sort is odd and probably collides with whatever treats negatives as "unset". Starting at 0 gives 0, 1, 2 in server order, and I'll update the comment to match. Anything that reads these ordinals elsewhere still needs a look to confirm nothing depended on the -1 start.

`mergeFilters()` puts every model from `filterModels` into `allFilters`, then the sortings, but it never clears the map first. The javadoc says so outright, which means stale entries from an earlier response survive and keep showing up. Clearing `allFilters` at the top of the method fixes that. The insertion-order rule still holds after rebuilding: sortings go in after filters, so a sorting that shares an id with a filter replaces it in place and keeps the filter's position. I'll rewrite the javadoc to say the map is rebuilt on each call.

In the server-filters path, `filterCount` dereferences `serverFilters.getFiltersModel()` directly, and the comment admits `updateFilterModels` accepts null. A null model there throws. Treating null as 0 matches how the rest of the code handles it, and the `FilterState` that gets posted stays otherwise unchanged.

The mode detection returns `FILTERS` whenever the first param's sorting value is null, even when the filter value is also null or empty. A preset that carries nothing would then claim filter mode. Returning null in that case, and `FILTERS` only when filters are non-empty, matches the null returned earlier for missing params. The non-null sorting branches stay as they are. Callers of this method probably already handle null, since it returns null for missing params.

Tests should pin down four things. Ordinals for three sortings should be 0, 1 and 2. A second response that drops a filter should no longer list it. A null filters model should post a state with filter count 0. With a null sorting, a null or empty filter list should give null, and a non-empty one should give `FILTERS`.